Phone-number registration is out of step with the rest of login. The view model's repository is now the login API, and the users/register body is meant to be the same credentials request used by users/login and users/auth. The registration mapper still expects the old repository type and the old registration request. Registration should again send the ISD code, number, active set to true, the first answered auth token and the device meta.

Today this mapper casts the captured object to LoginViewModel and reads `loginRepository` as a LoginRepository. It builds the request key as `isdCode + "::" + number` and takes the first auth token with `firstOrNull`. It then constructs a RegistrationRequest with eight arguments: isd code, number, active TRUE, token, a null, device meta, another null and a trailing 80 whose meaning is unclear. The view model now declares `loginRepository` as LoginApi. CredentialsRequest now has nullable `isdCode`, `number`, `active` and `authToken` properties for the register case, so the old type and request class no longer fit.

I'll type the local as LoginApi and import CredentialsRequest in place of RegistrationRequest. I'll build the request from `deviceMeta` alone, since that is its only constructor argument, and keep `active = Boolean.TRUE` as its own statement. That is simpler than adding a register-only constructor, because the setters that follow already write every value onto the request. The view model fields this Java code reads (`isdCode`, `loginRepository`, `authTokens`) are now `@JvmField`, so direct field access keeps working. With an empty token list, `authToken` is null, and the nullable property accepts that.

A test should check that the serialized register body carries isd_code, phone_no, active true, auth_token and device_meta. It should also check that isdCode "1" with number "5550100" still gives the key "1::5550100".